The crypto main menu's count of connected devices is wrong. Any device running the same app version as this install gets left out, even when it is a different device. Equal app versions can also count as one entry. Only this device's own entry should be excluded, and each other qualifying device should be counted separately.

In addActiveDevices, each IActiveDevice in the response is kept if notifications are enabled and its name and model are non-empty. An entry is treated as "ours" and skipped when its getAppVersion() matches the app version from Settings' device settings. For every kept device, the app version is added to connectedDeviceIds. This is wrong in two ways. A separate device on the same version is dropped. And because the stored key is a version string, different devices are keyed by the same value. If connectedDeviceIds is a set, they probably collapse into one entry.

The right identity is the device ID. I compare device.getDeviceID() with the device ID in Settings' login information, and I store getDeviceID() instead. I keep the notification, name and model conditions as they are and update the comment to match. A test should cover two other devices that share this install's version, both counted, plus one entry whose ID equals our login device ID, which is excluded. I still need to check whether either ID can be null, since equals is called on the incoming device's ID.